The compose runtime types this settings dialog code passes around have opaque names. The content lambda type is `i1.f_2`, the composer is `a1.v_2`, and the changed-bits helper lives on `a1.y_2`. Anyone reading `DialogLambda` or its sibling lambda classes has to guess what each one is. These types should have names that say what they are across the settings UI, so the composable wiring can be read and maintained. Behaviour must not change.

`DialogLambda` holds a `kind` value and dispatches on it. Kind 0 calls `PreferenceRows.sliderPreference` and any other kind calls `components.PreferenceComponents.choicePreference`. Both paths cast the incoming object to the composer type and unbox the second argument. Each also computes a flags value by passing `changedBits | 1` through `D` on the helper class. Right now those three types read as `i1.f_2`, `a1.v_2` and `a1.y_2`, which tells the reader nothing. The same types appear in `TextFieldContent`, `ContentLambda` and `SettingsUiKt`. That is why I treat this as a rename across the project rather than a local cleanup.

I am giving the classes meaningful names: `ComposableLambdaImpl`, `Composer` and `RuntimeHelpers`. I could add a comment at each use instead, but that leaves every signature unreadable and the comments would drift. The rename has to reach every reference. Here that means both constructors, the `content` field, the casts and the `D` calls. The other lambda classes need the same treatment, along with `i1.k_2` to `ComposableLambdaKt` and the composition-local types. Every caller that passes these types must also compile against the new names, and I still need to check the files not in front of me for leftover references.

No logic changes. The `| 1` on the first mask, the kind dispatch and the argument order into both preference functions all stay as they are. A build that compiles cleanly is the main check. A useful test would invoke `DialogLambda` of each kind with a composer and confirm that the right preference function receives the same flags value as before.